The single-video loop menu item controller refers to its strings, drawables and theme attributes by raw integer resource IDs. Examples are the title, the on/off subtitle, the loop icons, the icon tint attribute and the highlight colour attribute. These numbers say nothing about what they point to. They also break silently when resource IDs are renumbered. The code should reference these resources by their symbolic names, with behaviour unchanged, so the controller is readable and stays correct across resource regeneration. Neighbouring player and settings controls need the same treatment.

Today the controller does its lookups through bare literals. It resolves the highlight colour from attribute 2130970752 and falls back to 0, which is fully transparent. The menu title comes from 2132019679, and loopLabel picks between 2132019681 and 2132019680. refreshMenuItem tints either 2131233282 or 2131233410 with attribute 2130970765. Nobody can tell which literal is the "on" string or the "on" icon without looking them up. The same tint attribute number is also hard-coded in the next-paddle controller. A renumbered resource table would quietly point all of these at the wrong things.

I'll import the generated R class and use R.attr.menuHighlightColor, R.string.single_loop_title, R.string.single_loop_on and R.string.single_loop_off, R.drawable.loop_on and R.drawable.loop_off, and R.attr.menuIconTint. I have to keep the ternary order exactly as it is: looping maps to the first literal, which becomes the "on" resource. While I'm in the highlight line, I'll drop the redundant Integer cast and the Integer.valueOf boxing. Assigning orElse(0) still autounboxes, and it keeps the transparent fallback the comment describes. An alternative would be private named constants holding the same numbers, but that keeps the fragility. Symbolic R references are the only way to survive regeneration.

The names I use must actually exist in the resource XML and resolve to the same entries the literals did. I still need to confirm that for each one before relying on it. The other controls, including the shorts edit buttons and the storage preference, get the same conversion. A test should assert that the subtitle and icon switch correctly when looping toggles, that the title text is unchanged, and that a missing highlight attribute still yields 0.